When an element's panel is closed, the sheet plays its exit animation, but its content disappears at once and an empty sheet slides away. The panel should keep showing the element it had open until the sheet has finished leaving, so closing looks smooth.

Right now the AnimatedVisibility content returns early when panelAbierto is null. That guard exists because PanelDelElemento needs a non-null element. The trouble is that estado.value.enElPanel turns null as soon as the panel closes, and AnimatedVisibility keeps composing its content through the exit animation. So for the whole exit the sheet has nothing inside it. Moving the visibility condition somewhere else would not help, because the cause is that once the state is cleared, the element is gone.

I will keep the last non-null element in a remembered mutableStateOf inside LienzoDeLosElementos, updated on every composition where panelAbierto is not null. The sheet will render panelAbierto if it has one and that remembered value otherwise. The early return stays only for the case where neither exists, before anything has ever been opened. If a different element opens, panelAbierto wins, so the live element is always shown while the panel is open. A test should check that after closing, the exiting sheet still shows the previous element's content.